The seller dashboard row's two line charts, for leads and another metric, are typed as the in-house graph class. The dashboard code expects MPAndroidChart's chart and its entry, legend, axis and dataset types. The binding should expose MPAndroidChart's LineChart for both chart fields so the seller dashboard compiles and renders correctly.

The binding class RowHomeScreenSellerDashboardBinding imports LineChart from com.talrinia.common.model.graphdata.graph, and lineChartLeads is typed with it. Its doc comment says that class's API applies to both chart fields. The view holder that configures these charts is moving to MPAndroidChart's Entry, Legend, LineChart, LineData, LineDataSet and YAxis. If the binding stays on the in-house type, the holder cannot feed MPAndroidChart data into the fields. So I switch the import to com.github.mikephil.charting.charts.LineChart and reword the comment to name MPAndroidChart. I prefer this to wrapping or adapting the in-house type.

Other code has to move with it. The concrete DashboardStatsBinding casts bindings[28] and bindings[21] to the chart type, so those casts must use the new class. The layout XML probably needs the same tag change; that still needs a look. In the holder, MPAndroidChart's Kotlin property is isHighlightPerDragEnabled. While in DashboardStatsBinding I also fix the view stub call to setContainingBinding. A test should inflate the row, check that both chart fields are MPAndroidChart LineChart instances, and check that setting LineData on them works.